In the InputMessage view, setting the image picker visibility from XML has no effect. The image picker just follows whatever the gif picker attribute says. Users need to show or hide the image picker independently of the gif picker from layout XML.

In the constructor, the block that sets isShowImagePicker checks for R.styleable.InputMessage_isShowGifPicker and reads that same attribute. The block after it reads the gif attribute again for the gif picker. So whenever a layout sets isShowGifPicker, the image picker copies it. An isShowImagePicker value in XML is never read, which looks like a copy-paste slip. The fix is to make the first block check and read R.styleable.InputMessage_isShowImagePicker, keeping the default of true and the hasValue guard. With the guard, if the attribute is absent, isShowImagePicker keeps whatever value it already has. I should confirm that the styleable declares isShowImagePicker as a boolean attribute. If it does not, the reference won't compile.

A test should inflate the view with isShowImagePicker="false" and isShowGifPicker="true" and check that only the image picker is hidden. It should also check the reverse, and that leaving both attributes out keeps the existing defaults.